The library list lambda still types its callbacks with the project's own one-argument function interface and returns the project's own unit singleton. Other screens are moving to Kotlin's standard `Function1` and `Unit`, and the composables this code calls now expect those types. That leaves a mismatch at call sites such as the queue row, where selection and menu callbacks are passed through. The list lambda should accept and forward standard Kotlin function types and return Kotlin's `Unit`. Its rendering and behaviour must stay exactly the same, so it works with the migrated callers and callees.

Today `LibraryListLambda` holds `onFileSelected` as a `UnaryFunction`, and its constructor takes one. Inside `invoke` it binds a local `unit` to `UnitResult.INSTANCE`. In the queue row branch it casts the captured `obj9`, `obj6` (the state) and `obj5` (the view model) to `UnaryFunction` before handing them, together with `onFileSelected`, to `QueueComposables.queueItem`. Related code is switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: `ParcelFieldReader`'s filter composables, `ScreenContentLambda2`, `SelectionLambda` and `ItemsBuilder` now implement or accept `Function1` and return `Unit.INSTANCE`. If this class keeps the old types, its casts and arguments probably no longer line up with `queueItem`'s parameters. A caller that now builds a `Function1` also cannot pass it into the constructor.

The fix is a type-only swap. The field, the constructor parameter, the local alias in `invoke`, and the three casts in the queue branch all become `Function1`. The unit local becomes `Unit.INSTANCE`, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could instead bridge between the two interfaces with adapters, but that adds wrapping on every recomposition and keeps two parallel types alive. Since the surrounding code is moving wholesale, switching directly is simpler and matches it.

Nothing else should change. The `mode` switch, the `isPlaying` check against `queue.getCurrentIndex()`, the `i8 & 896 | scrollOffsetState` flags and the `endGroup`/`skipToGroupEnd` flow stay as they are. One edge case is identity. Anything that compares the returned unit by reference must now expect `Unit.INSTANCE`, so I need to check the other branches of `invoke` and their consumers for lingering uses of `UnitResult`. The class still implements `QuaternaryLambda`, which I am leaving alone, but its return type probably deserves a look later.

Beyond this file, I need to confirm a few things. `QueueComposables.queueItem` should already declare `Function1` for its callback parameters. Whoever constructs `LibraryListLambda` should pass `Function1` instances. The objects stored in `state` and `viewModel` for mode 1 must actually implement `Function1`, or the casts will throw `ClassCastException` at runtime. A test should render the queue list mode with callback lambdas and check three things: tapping a row delivers the item to `onFileSelected`, the other callbacks fire, and `invoke` returns `Unit.INSTANCE` for each mode.